The ad providers screen from the signup terms flow cannot be shown inside the main activity, because nothing supplies its injected dependencies there. Opening it from that host probably fails. It should work in the main activity just as the other fragments registered there do.

MainActivityFragmentBuildersModule is a Dagger abstract module. It lists one @ContributesAndroidInjector method per fragment that the main activity can host, for example bindPermissionsFragment and bindProfileFragment. AdProvidersFragment, from the signup terms package, has no entry in it. When that fragment asks for injection under the main activity, Dagger finds no injector factory for it, so injection probably fails at runtime. It probably works today only in the signup host that already registers it.

The fix is to follow the existing pattern: import the fragment and add a bindAdProvidersFragment method with a plain @ContributesAndroidInjector. I give it no modules list, as with bindPermissionsFragment, and I still need to confirm it needs no fragment-scoped bindings. Nothing else in this file has to change. A test or manual check should open the fragment from the main activity and confirm its injected fields are set without a crash.